On the My Praise screen, after the activity is recreated (for example on rotation), the second tab loses its type and its "编辑" (edit) button does nothing. The pager shows restored fragments that the activity does not track. Tabs should keep their type and editing should work after recreation.

ContentPagerAdapter's getItem returns the fragment at that position in tabFragments, which is the activity's list filled in initContent. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragment the fragment manager restored under its tag and reuses it, so getItem is never consulted. The pager then displays a restored fragment, while tabFragments still holds the freshly built ones that were never attached. Anything the activity does through that list, such as toggling edit mode, probably goes to an invisible fragment. That would be why "编辑" seems dead. A restored PraiseFragment also has no bizType, because it is built anew.

Rather than reworking the activity or looking fragments up by tag, I override instantiateItem. It calls super and writes the returned fragment back into tabFragments at that position, so the list always matches what is shown. The same problem exists in MyCommentsActivity's inner adapter, so it gets the same override. PraiseFragment and CommentsFragment save bizType in onSaveInstanceState and read it back in init. The test should build the activity, call recreate, select tab 1, and check that exactly one row loads. It should then click "编辑" and check that rl_bottom becomes visible.